Playing back a time range inside a recorded file via PlayTimeFile does not show that file's channel: it presents the wrong picture, or nothing at all. Users who pick a recording and a start and end time expect that recording's channel, just as Play does for the whole file.

In the existing test, Play with a TVideoFile from DeviceFiles.record for "CAM1" on channel 1 yields frames whose byte at LiveStream.NAL_PREFIX is 110, channel 1's picture. PlayTimeFile takes a TRecFileInfo (iChNo, sFileName) plus two TDateTime bounds. It probably needs the same handling as Play: resolve the channel from iChNo and start the stream at the requested offset. Right now it probably does not deliver that channel's stream. Rather than give PlayTimeFile a second lookup path, I would have it reuse whatever Play uses to pick the channel, so the two cannot drift apart. Where that lookup lives, and whether the start and end times need the date filled in, still needs checking in the source code.

The test should stop the first playback, then build a TRecFileInfo from the same file's Channel and FileName. It should call PlayTimeFile with a window from 8:00:01 to 8:00:03 and set the year, month and day on both bounds (2024, 5, 1). It then asserts the call succeeds and that the next frame carries 110 at the NAL prefix, the same channel-1 marker that Play produced.